In MainChatScreen's adapter setup, the click-listener object handed to MainChatAdapter is stored in a variable called `type`. Its own `onItemClick` callback also takes a parameter named `type`, so the code is confusing to read. Give the listener a clear name without changing behaviour.

In setAdapter I build an anonymous OnItemClickListenerWithType and assign it to a local `val type`, then pass it to MainChatAdapter along with wholeChat and sp. Inside the object, onItemClick(position, type) compares its `type` Int against constants such as SEND_QUOTE_TO_STUDENT_BY_TEACHER. That is a second name `type` for something completely different from the listener. Inside the body, the Int parameter is the one that resolves, so the code works, but anyone reading it has to stop and figure out which `type` is meant. Calling the variable `listener` says what it actually is.

This is only a local rename. Two places change: the declaration and the constructor argument. The callback parameter keeps its name because it truly is a message type. Nothing outside this method can see the local, so the callback logic stays as it is. A build plus a click on a quote item is enough to confirm behaviour is unchanged.